When the account chooser opened by AccountList's "list" action is dismissed with the back button or a tap outside it, the JavaScript caller never gets an answer. A dismissal should report success with an empty array, so callers can tell "nothing chosen" apart from a pending call.

Today the "list" action builds an AlertDialog listing the accounts and answers the callback only in the item click listener, with res.put(accounts[item].name). A cancel by back or an outside tap fires no listener, so the callbackContext is never resolved and the JS side waits forever. The fix I want is a cancel listener on the builder that sends an OK result carrying the still-empty array. I pick OK with "[]" over an error status because cancelling is a normal user choice, and it fits the chosen-name result, which is also an array. The click handler and the new cancel handler both reach accounts and res, and the click handler reads them only when the user taps, long after execute returns. They are probably fields of the plugin, so a second "list" call could replace them under the first call's open dialog. I copy them into finals, shownAccounts and result, before building the Runnable, and use those copies in both listeners.

Only one of the two listeners should fire for a given dialog, since the click path dismisses rather than cancels. That still deserves a look, so a callback is not answered twice. The existing test should be extended. After the click case, it calls exec "list" again with an empty filter object and cancels the latest ShadowAlertDialog. It then idles the main looper and asserts that the last evaluated JavaScript is an OK result of "[]". It still checks that a missing argument gives JSON_EXCEPTION.